The provider sign-in form state is a Java class, so Kotlin code that updates it (for example, marking the form as validating or clearing an error) has no easy way to change one field and keep the rest. Add the same named-argument copying the auth state already has.

This file already gives the Java `AuthUiState` a Kotlin copy helper. Each parameter defaults to the current value, and the helper calls the constructor positionally. `LoginUiState` has nothing like it. The Stalker `connect` and the Xtream `loadAccountStatus` now write into the view model's state flow, and they need to flip `validating` and set or clear `error` without rebuilding the rest of the form. Adding Java withers or mutating fields directly would work, but keeping the pattern this file already uses keeps call sites readable.

The helper covers `providerType`, `name`, `host`, `port`, `username`, `password`, `macAddress` (a `TextFieldValue`), `validating` and `error`. I fully qualify `ProviderType` and `TextFieldValue` so the file needs no new imports. The order of the positional arguments must match the Java constructor exactly. Several of them are Strings, so a swap would still compile, and I need to check the constructor against it. `error` is nullable, so passing `null` explicitly clears it, while leaving it out keeps the old value.

A test should cover two things. First, `copy(validating = true, error = null)` keeps every other field unchanged, including the MAC value. Second, every field lands in the right slot.